The circle detail screen, opened from a circle's id and name with the circle name as its title, has no way to post. Someone reading a circle who wants to start a thread there has to leave, find the general posting flow, and pick that circle again by hand. The title bar should offer a "发帖" action in the app's theme colour that opens the post editor already set to this circle. A user who is not logged in should be sent to login instead. Posting from inside a circle is the natural path, and its absence makes circles feel read-only.

Right now ForumDetailsActivity is a thin shell. It sets the circle name as the title, handles the back button, and turns pull-to-refresh and load-more on its SmartRefreshLayout into RefreshEvents for CircleDetailFragment. Its onClick only knows ll_back. The shared title bar already has a tv_more TextView, which this screen never uses, so that is the natural place for the action. A floating button or an entry inside the fragment would be a new layout for no gain. I'll find tv_more, set its text to "发帖" and its colour to color_app_theme, and register it with the same click listener.

On click I check UserInfo.token with TextUtils.isEmpty. If it is empty, I start LoginActivity and go no further; I won't try to resume posting after login. If it is set, I start PostNoteActivity. I pass the circle's id and name, which this activity already receives as the "id" and "name" extras, as "groupId" and "groupName", plus from="forum". That way the editor can preselect the circle and knows to return here when done. PostNoteActivity probably needs a look to confirm it reads those extras and treats "forum" as finishing back to the caller rather than jumping to the home screen. I also need to check that the forum selector's "forumName" highlighting still matches when the editor opens it from a preselected group. I don't finish this activity, because the user should land back on the circle after posting.

A test should open ForumDetailsActivity with known id and name extras, click tv_more, and check its text. With an empty token, the next started intent should target LoginActivity. With a token set, it should target PostNoteActivity and carry groupId, groupName and from="forum" equal to the values passed in.